The archive tests only cover selfies that are put straight into storage, which bypasses how users actually produce them. A selfie taken on the main screen is saved locally first and is meant to be uploaded, with a thumbnail, when the main screen starts. Nothing checks that this happens, or that the profile's sweaty-selfie entry leads to an archive showing today's photo. The signed-out case is also untested: opening the profile should ask the user to sign in rather than offer the archive. Both flows need regression coverage.

The archive tests seed storage through an `upload(long sec)` helper. It draws a 40 by 60 red bitmap, compresses it to JPEG at quality 90, and writes the same bytes under the dated `users/<uid>/SSArchive/yyyy/MM` path, once under `Thumb` and once as the full image. That covers what the archive screen does with data already in storage. It never exercises the path that puts the data there in real use: a file saved locally by the camera flow and uploaded from the main activity, `MaiA`.

The first new test has to feed a real-sized local JPEG into that path. I want 600 by 800 so that downscaling the thumbnail to a 250-pixel height is a real change and not a no-op. So I'll pull the bitmap-to-JPEG code out of `upload` into a static `jpeg(int width, int height)` that returns the bytes. `upload` calls it with 40 by 60 and passes the one array to both writes, so its output doesn't change. Copying the bitmap code into the new test would also work, but it would be a second copy of the same compress settings that could drift from the first.

The test writes the JPEG into `getExternalFilesDir(AppConstants.SELFIE_ARCHIVE_DIR)` as `now + ".jpg"`, using `RuntimeEnvironment.getApplication()` for the context. Naming the file after the timestamp is probably how the capture flow names it, and `now` is probably the class's existing timestamp field; I need to check that it is in seconds, like `sec` in `upload`. Then I build `MaiA`. There is no callback to hook into, so the test waits until the local file no longer exists. That relies on the upload deleting the local copy only after it succeeds, which I should confirm in the upload code. Next it reads the thumbnail back with a 1 MiB (`1 << 20`) limit, decodes it, and asserts a height of 250. I decode rather than compare bytes because the encoder output can vary, while the height pins the actual resize rule.

Then comes the user's route into the archive. The test calls `main.onProfileClicked(null)`, clicks `R.id.tvProfileSweatySelfie`, and takes the next started activity from the shadow. It asserts that the intent targets `SweatySelfieArchive`, builds that activity from the same intent, and waits for `marked(archive, LocalDate.now().getDayOfMonth())`. I need to check that `onProfileClicked` accepts a null view and that the popup and profile fields are reachable from the test package. One edge case: `now` and `LocalDate.now()` could fall on different days, or the dated path on a different month, if the test runs across midnight. That is unlikely enough that I'll accept it rather than complicate the test.

The second test signs out with `FirebaseAuth.getInstance().signOut()`, builds `MaiA`, and opens the profile. It asserts that `signInPopup` is `VISIBLE` and that `profileView` is anything but visible. I compare with `!=` because the view could be either `GONE` or `INVISIBLE`, and either is correct. This pins the gate that stops a signed-out user from reaching an archive that needs a uid.

Only this test file changes. It needs imports for `RuntimeEnvironment`, `File`, `FileOutputStream` and `IOException`, and the new upload test declares `throws IOException` because of the file write. The existing tests keep using `upload` with unchanged content. The setup still reads `getCurrentUser()` for the uid, so signing out inside one test should not leak into the others, as long as each test starts with its own fresh sign-in. I should confirm that before relying on it.